ActionLambda still carries dispatch cases for behaviours that nothing uses any more: the chat-input click forwarding and the FormScreenViewModel form builder. They keep imports of app.formcontent.FormContentLambda and app.screens.FormScreenViewModel alive. They should go, so the dispatcher only covers live actions.

ActionLambda switches on an integer variant and casts its captured value for each case. Variant 2 casts to ChatInputCallbacks and calls onClick. Variant 5 wraps a FormScreenViewModel in FormContentLambda(6, …) and builds a new form on every call. The chat and form-screen features these serve are being retired, and the matching ValueProvider, DeferredActionLambda and FormSectionLambda branches for ChatController, PatientFormLambda, RxDocumentViewModel and UserHomeFragment are being dropped too. So I'm removing these two cases and the two imports that only they needed.

I'm keeping the other variant numbers unchanged instead of renumbering. Any caller that builds ActionLambda with 3 or 4 must still land on the same case. A removed variant would now fall through to the else branch, so I still need to check that no caller constructs variant 2 or 5. A test should confirm that variants 3 and 4 behave as before, for example that 4 sets the MutableState to false.